The Flurry banner's onError callback names its int parameter just "i", so neither the code nor the log line makes clear what the number is. It should be named for what it holds, an error code, to make failures in the logs easier to read and maintain. Behaviour should not change.

In FlurryBanner, the anonymous listener's onError takes a FlurryAdBanner, a FlurryAdErrorType and an int called "i". It logs the error type, or an empty string when the type is null, followed by that int. Then it calls listener.onLoaded() on the UI thread through Util.runOnUiThreadIfActive. The name "i" looks like a loop index and says nothing about the value being logged. I'll rename it to errorCode in both the signature and the Log.e concatenation. A rename inside an override is local, so the SDK interface and any callers are unaffected.

Parameter names don't affect overriding in Java, so dispatch stays the same. I'm leaving the null check, the log format and the onLoaded call exactly as they are. FlurryNativeLoader has the same onError shape and gets the same rename for consistency. No test needs to pin anything beyond the fact that the code compiles and the log message is unchanged.